The protocol's base message class is named `Message2`, which says nothing about what it is and suggests a leftover second version. Rename it to `Packet` throughout the protocol layer so the core type reads clearly and matches the surrounding packet-oriented vocabulary (PacketFactory, PacketRegistry, packet handlers).

Right now `Message2` is the abstract base for every protocol message. It holds a `MessageHeader` and a `RecordSet` body. Its nested `MessageHeader` is imported by handlers like `SkippingPacketHandler` and `AbstractPacketSession`, and it appears in the signatures of `PacketFactory.createPacket`, `ProtocolChannel.receive`/`send`, and `MessageSink.onHeader`. Much of this package already speaks of packets, though `MessageSink` and `MessageHeader` still speak of messages, so the odd name is not the only outlier. I considered keeping `Message2` and adding a `Packet` subclass or alias, but Java has no type aliases, and a subclass would split the hierarchy. A straight rename keeps one type.

The class moves to a new file and its constructors are renamed. Then every reference changes with it: the nested-class imports, the `onMessage(Packet, MessageHeader)` overrides in this handler and in `LiveRoutesRequester`, the `PacketRegistry` prototype array and `instantiate`, and `ProtocolSession`. Any other `Message2` users in the project still need a look. Behavior should not change, so the useful check is that the project compiles and that the existing round-trip tests still pass.